The custom bottom bar behavior currently treats every sibling in the CoordinatorLayout as a dependency. Its position updates react to any sibling's changes, so it can follow the wrong view. It should track only the scrolling content view laid out beneath the app bar.

Right now MyBottomBarBehavior.layoutDependsOn returns true unconditionally. The existing comment says that this makes every sibling a dependency. The dependent-view callback then fires for whichever sibling moves or resizes, and the dependency passed in can be any view: a FAB, the AppBarLayout itself, or a snackbar. Logic meant to follow the content view's top can end up reading the top of some unrelated view.

I'll narrow the check to the one sibling whose CoordinatorLayout.LayoutParams carry an AppBarLayout.ScrollingViewBehavior, which is the view placed below the app bar. I could match on a view ID or a class instead, but checking the behavior ties the dependency to the layout role and doesn't depend on a particular layout file. Every direct child of a CoordinatorLayout has CoordinatorLayout.LayoutParams, so the cast holds. A child with no behavior gives null, and instanceof on null is simply false. I still need to confirm that the dependent-view callback doesn't assume anything more about the dependency. A test should check that only the scrolling-behavior sibling triggers updates.